The category page has two problems. When the first load has not produced an adapter, the page keeps retrying on a timer. The retry check and the reload run on the timer's background thread, not on the main thread where the page's other loads run. The retries also go on after the page has been destroyed, and the timer is never stopped once loading succeeds. Separately, when `dataReceived` gets null data while the page already has a view, it does not stop, and it should leave the shown list exactly as it is. Both need fixing so stale or missing data cannot disturb a live or dead page.

Today `MyTimerTask.run` executes on the `Timer` thread. When `adapter` is null it calls `init(true)` and schedules the next task after `nextScheduleDelay`. The first check fires at 5 s and later ones every 10 s. So `init(true)` touches fragment and view state off the main thread. Nothing checks whether the fragment is still alive, so a destroyed page can keep reloading. When `adapter` finally exists the task just returns without cancelling, so the timer is left alive. In `dataReceived` the early return needs both `input_data == null` and `view == null`. With a view present, null data falls through into the code that builds the list, which probably dereferences it or replaces what is shown.

I keep the `Timer` for the timing and post the body to the main looper with a `Handler`, so the check and the reload run where the fragment's other loads run. On the main thread I check `adapter == null` and also that `getLifecycle().getCurrentState()` is at least `CREATED`. After `onDestroy` the state is `DESTROYED`, below `CREATED`, so the loop stops. Only when both hold do I reload and reschedule. Otherwise I call `timer.cancel()`, which ends the loop and frees the thread in both the success case and the destroyed case. The reschedule happens only in the branch that does not cancel, so scheduling on a cancelled timer cannot happen. Moving the whole timing onto a `Handler` would also work, but keeping the timer changes less. For `dataReceived`, the guard becomes simply `input_data == null`, so null data always returns after hiding the load indicator. I also update the comment on the retry loop.

A test should call `dataReceived(null, false)` on a loaded dashboard and check that the item count is unchanged.